The send-gift code logs through a provider held on LiveRoomGiftSendGiftLogUtil, read as a plain property. That property probably holds whatever provider existed when it was first read. If the host app configures or replaces logging later, send-gift logs can keep going to a stale or default provider. This affects entry, orchestration, network calls and the executors, and those logs are what we use to debug failed sends and double hits. Every send-gift log call should go to the provider that is current when the message is logged.

Today every logging site in the send-gift flow reads `sendGiftLogProvider` directly. In this entry manager the property is imported from LiveRoomGiftSendGiftLogUtil. The orchestrator, the network service and the normal, decoration and parcel executors reach it through the qualified name. The calls on it are `logInfoWithArgs`, `logErrorWithArgs`, `log` and `info`. They cover initialize, the "Orchestrator not initialized" error path in execute, the double-hit listener callbacks, the hit result callbacks and showHitUI. A property reads like fixed state. That is the likely source of the trouble: once it is bound, later configuration of the logging setup does not reach these call sites.

What I want is for each log call to ask for the provider when it runs. I will turn access into a function call, `getSendGiftLogProvider()`, and update every caller. The methods called on the result stay exactly as they are. The tags, subtags and message text do not change, including the named-argument form in execute (`tag = LOG_TAG, subTag = "execute", message = ...`).

The code does suggest an alternative: keep the name and give the property a custom getter, so no call site changes. I am not taking that route. A property at the call site still looks like a cached value. The next person could easily copy it into a local or a field and bring the staleness back. A function call makes the per-call lookup visible wherever the provider is used. It also matches what the entry manager already does for layouts. The comment near `bindDoubleHitListener` notes that the showHitUI lambda asks its provider again on every call, and I want logging to follow the same habit. The cost is touching many lines across files, but each edit is mechanical.

Edge cases are mostly about timing. Logs can fire early, for example in execute before initialize when `orchestrator` is null. They can also fire late, from hit callbacks after destroy. Both should resolve whatever provider exists at that moment rather than one captured earlier. The double-hit listener is an anonymous object created once in `bindDoubleHitListener`, and it must not hold a provider reference either. Calling the function inside each override handles that. The wallet-lack and failure callbacks in `registerHitCallback` get the same treatment. I should check that the function itself never returns null, or at least behaves sensibly before configuration, because every caller dereferences the result straight away.

Beyond this file, the orchestrator, the network service and the executors need the same edit. The import here also changes from the property to the function. Other files in the module probably use the property too. I will search the whole project for `sendGiftLogProvider` so that none is left referencing a member that no longer exists. Once the function is in place, the build failing on any missed reference is useful.

A test should swap the provider after the send-gift components are created and initialized. Then it should trigger execute without an orchestrator, a double-hit click and a network send, and assert that the new provider receives each message with the original tags and text. A second case should confirm that logging still works in the ordinary path where the provider is set once at startup.